When the flower server answers the newbie notifier with a status of RESULT_FAILED, the notifier service still reads the rest of the reply as flower data. That means a failed answer can change the player's state, for example by applying the speed multipliers packed after the flower. A failed reply should be treated like any other non-success: nothing from it is read as the flower, no multipliers are applied, and no notice is raised. A test should pin this down against a real local server.

In NewbNotifierIntentService the reply parser reads a status int first. Only RESULT_ERROR is handled specially: it reads a UTF message and logs it. Every other status falls into the else branch, RESULT_FAILED included, and is parsed as a flower followed by more data. So a server that marks its reply failed but still sends bytes in the flower layout gets those bytes applied. That is probably where AndroidFlower.WARP_SPEED_MULTIPLIER gets overwritten. The fix I want is to narrow the branch to RESULT_SUCCESS, so any other status is left unread. Reaching for a RESULT_FAILED-specific case would leave future unknown statuses exposed. The existing comment saying failed replies are parsed as flower data also has to be rewritten. In the request-failure path, which sets _bContinue to false, I also want to call httpHelper.cleanup() so a failed request doesn't leave the helper's connection open.

For the test in NotifierTest, the existing address on the example host only covers the connection-failure path. To reach the parser I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and serve a hand-built body. The body is RESULT_FAILED, then an empty AndroidFlower written with putFlowerIntoStream, then a long, then five ints of 7. That is laid out so it would be accepted if it were read as flower data. I point SERVER_ADDRESS at the server's port, run the service, and stop the server.

The test should assert two things. WARP_SPEED_MULTIPLIER must still equal multipliers[2], and no notices must be raised. That catches both halves: nothing read as the flower, and no multipliers applied. The test method now throws Exception because of the stream and server calls.